The IRC client always connects to the server it has built in: host, port and server password are fixed in the code. Because of that, tests and the start check cannot run the app against a local chat server. The client should be able to be pointed at another server through a setting. With the setting left unset, it should keep using its own server exactly as it does today.

Right now `connect` opens the `Socket` with a host and a port that each come from a `decodeBase64` call. It sends `PASS` with a third decoded value. None of these can be changed from outside. The test servers helper starts a local inspircd on a free port with a known password. It then sets the system property `es.dradato.irc` as host:port:password, so the client has to read that property. The web side follows the same pattern through `HttpClient.address` and `es.dradato.web`.

I'll add a small private static helper, `server(part, own)`. It reads the property, splits it on ':' with a limit of 3 and returns the requested part. If the setting does not have three parts, it returns the built-in value. Reading the property inside `connect`, on every call, lets tests set it after the class has loaded. A value that is empty or malformed falls back to the built-in server as a whole, so host and port never get mixed between the two sources. Because of the split limit, the password may contain ':'. The host may not, which means an IPv6 literal cannot be used.

A test should connect to the local inspircd with the property set and see that registration succeeds. A second check should confirm that with no property set, the built-in values are used.